Several observer callbacks in the fragments package set view visibility with bare integers such as 0 and 8. Comments next to them explain which number means VISIBLE and which means GONE. This is hard to read and easy to get wrong. The visibility assignments should state their intent directly, behave exactly as they do today, and no longer need comments that decode the numbers.

In LocationSearchCallback, the location search branch sets selectLocationContainer.visibility to 0 before the full-screen layout and fragment are set up. The TitleVH branch sets seeAllTV.visibility to 8 or 0 depending on hideSeeAll. Each assignment has a comment decoding its numbers: the first explains that 0 is View.VISIBLE, and the second that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in ActionDataCallback, FragmentObserver, ActionObserver, ChatFragmentCallback, FragmentEventHandler, and the Java FragmentActionConsumer. I'll replace the literals with the View.VISIBLE and View.GONE constants and add the android.view.View import where it's missing.

Keeping the literals and relying on comments is the other option, but the comments can drift from the code, and a typo like 4 (INVISIBLE) would go unnoticed. The constants carry the same integer values, so behaviour is unchanged. I only trim the parts of the comments that decode numbers. Notes about ordering, such as the transition beginning before the visibility change, stay, because they still explain something the code doesn't. In ChatFragmentCallback the local visibility variable still defaults to GONE and only switches to VISIBLE when the tags match. The remaining files in the package probably need the same sweep. A test could check that seeAllTV is GONE when hideSeeAll is true and VISIBLE otherwise, and that the location container becomes VISIBLE on a non-null starter config.